The paging source behind the banner search-demand history still emits the old row type, SearchDemandHistoryWithChild. The rest of the child DAO layer is moving to the V2 relation types: the history paging source, the home bundle query and the DAO implementation are all being switched at the same time. As long as this source emits the old class, its pages will not match what the DAO and its callers expect. It should emit SearchDemandHistoryV2 with the same banner entry, result tag and child info in each item. Paging, batching and column order should stay exactly as they are.

RawQueryBannerPagingSource extends LimitOffsetPagingSource typed on SearchDemandHistoryWithChild. Its convertRows makes two passes over one prepared statement. The first pass collects bannerIds and childIds. After that, the tag relationship and the ChildInfo relationship are each fetched in one batch for the whole page. The second pass reads the columns by position (0 bannerId, 1 childId, 2 indexInResponse, 3 id), builds a BannerEntry, looks up the tag and the ChildInfo, and wraps the three in SearchDemandHistoryWithChild. The DAO now imports SearchDemandHistoryV2 and the other V2 relation classes, and the sibling history source now returns HistoryV2. So this class is the part still left on the old type.

My fix is a rename only. I change the import, the LimitOffsetPagingSource type argument, the convertRows return type, the _result list type, the _item declaration and the constructor call to SearchDemandHistoryV2. Its constructor is called in the same (history, tag, childInfo) order. I leave the batching, the positional reads and the null handling alone: none of that depends on the wrapper class, and the sibling source follows the same pattern. I could keep the old class and add a mapping step after the query. That would mean an extra copy of every page and two types to keep in sync, so I prefer to retarget the class directly.

I still need to confirm that SearchDemandHistoryV2's primary constructor takes BannerEntry, then the nullable SearchDemandResultTag, then the nullable ChildInfo, in that order. I also need to check that the DAO method creating this source declares PagingSource<Int, SearchDemandHistoryV2>, and that callers of the old type are updated. A test should page through a raw query and check three things: items come back as SearchDemandHistoryV2, each banner gets the matching tag, and a row with a null childId has null ChildInfo.